The session-recovery continuation and the DataStore `update` routine are hard to review because their locals and parameters carry short, meaningless names such as `uo`, `xg`, `xw`, `ap1`, `nt` and `w`. A reader has to trace casts to learn that one is a value collector, another a preferences object, another a settings state or a transform function. I want these renamed to names that say what each value is, with comments kept in step. Behaviour must stay exactly the same: the same recovery rules, the same log message and the same equation-selection result.

`SessionRecoveryContinuation` is one class that handles five kinds of work, chosen by `kind`. Kinds 0 and 1 take a `ValueCollector` and a `Throwable`. They rethrow anything that is not an `IOException` and otherwise emit `Preferences(true)`. Kind 3 logs "Error reading stored session data." under the "FirebaseSessionsRepo" tag and emits the same default. Kind 2 takes a list and a `SettingsState`. It picks the first `Equation` whose name equals the state's `equation`, falls back to `AdvanceUnit.ADVANCE` when nothing matches or the formula is blank, and builds a `CalculatorSettings`. Kind 4 invokes a stored `Function2` on a `CapturedValue`'s value. The logic is sound, but the locals are called `uo`, `xg`, `xw`, `ap1` and `nt`. Even the explanatory comment refers to `ap1.equation`, so it explains nothing.

The need is readability only. I plan to rename each local after its role. The collector becomes `collector` and the default preferences `preferences`. The freshly built continuation that gets `data`, `cause` and then `invokeSuspend(unit)` becomes `body`, the settings state `settings`, and the function `block`, in both the kind-4 constructor and `invokeSuspend`. The operator `invoke` parameter `uo` becomes `collector`. I'll update the comment to say `settings.equation`. I'm keeping `invokeSuspend` in its current form and changing no control flow, casts, labels or the `suspended` checks. Restructuring would mix a behaviour risk into what should be a pure rename.

I have to watch for shadowing. The class already has fields `data` and `cause`. In `invoke` the parameter `cause` already shadows the field, and `body.cause = cause` stays correct because the receiver is explicit. I need to confirm that `collector`, `settings`, `preferences`, `body` and `block` don't collide with any property of this class or its superclass. A collision would silently change which value is read. The names `l` and `l2` in kind 2 and `o`, `o1`, `o2` in the dispatcher could also be better. I'll leave them for now to keep the scope tight.

In `DataStoreInitializerApi.update`, the same problem shows up as a parameter `w` and a mutable local `nt` that starts as `w` and is reloaded from `cont.savedFirst` on resume. That pairing is why two names are still needed: Kotlin parameters can't be reassigned. So the parameter becomes `transformArg` and the local `transform`. The store into `cont.savedFirst` before locking must keep saving the parameter, and the call after label 2 must use the local. Mixing them up would only matter on the resume path, which makes it easy to miss.

Renaming parameters of public functions has one visible effect in Kotlin: callers that use named arguments would break. That applies to `invoke(collector = ...)`, the kind-4 constructor's `block`, and `update(transformArg = ...)`. These are probably all called positionally from generated state-machine code, but I still need to search for named-argument uses. Other files are being touched in the same sweep, and I should check they stay consistent.

Tests should pin behaviour that must not move. Kinds 0 and 1 rethrow a non-`IOException` unchanged and emit `Preferences(true)` for an `IOException`. Kind 3 emits the default for any error. Kind 2 returns the matching equation, falls back to `ADVANCE` for a blank formula or no match, and passes `GravityUnit.ALL` with the settings' `unit`. Kind 4 forwards the captured value to the block. `invoke` routes kinds other than 0 and 1 to kind 3. For `update`, a test should suspend while acquiring the lock and resume, to prove the reloaded `transform` is the one called.